The notice screen for fives and collections calls its list adapter and its request chains through short, opaque method names (y0, h1, F, j1, m, x0, j5, B3) and takes a subscription handle of an unclear type k20. Nobody reading the activity can tell what paging or threading it does without opening the library. I want these calls to read as the familiar BaseQuickAdapter and RxJava operations they are. The sibling message and course screens should get the same treatment so they read alike. Paging, threading and dialog handling must behave exactly as today.

Today the activity sets up load-more on its adapter. When the last page arrived empty it calls y0, and otherwise it bumps page and calls loadNotices. It installs a b3 view with h1, attaches the adapter, then calls F and sets an empty view. Both network calls, getChatDetails and getNoticeList, chain j5(og0.c()) and B3(a20.b()) before subscribing with an RxObserver whose onSubscribe takes a k20. On success, page 1 replaces the list through j1 and later pages append through m. onComplete dismisses the dialog and calls x0. From how they are used, these are loadMoreEnd, setLoadMoreView, disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, subscribeOn and observeOn, and k20 is the Disposable handed to onSubscribe.

I plan to call the descriptive names directly and import io.reactivex.disposables.Disposable in place of k20. I could add a comment next to each opaque call instead, but comments drift. The descriptive names explain themselves and match how the other activities will read. I am leaving og0.c(), a20.b() and b3 alone. Their meaning is less certain, and renaming them would spread into scheduler and view classes beyond this screen.

The risky part is the signatures. The onSubscribe override only compiles if RxObserver's onSubscribe really takes a Disposable. I still need to check that, and to confirm the adapter type actually exposes the descriptive methods, rather than assuming k20 is just an alias. The same applies to MessageChatDiscussActivity, MessageSystemActivity (whose handle type is CancelHandle) and MyCourseListActivity. MyCourseListActivity also gets bindToRecyclerView, setEmptyView, getEmptyView and a RequestLoadMoreListener with onLoadMoreRequested. One comment there still mentions y0 and should be updated to loadMoreEnd. Any other screens using the same calls need the same pass.

Behaviour should not move at all. A test should pin down that page 1 replaces the adapter data and later pages append to it. An empty last page must end load-more without sending a request. onComplete must still dismiss the dialog and mark load-more complete. Requests must still subscribe on og0.c() and deliver on a20.b(). The type 49 item should still open the discussion detail.